The assistant card's welcome-message effect and the avatar's icon content are built from classes whose names say nothing about what they do. That makes the card hard to follow and change. Each should have its own clearly named, documented class, with on-screen behaviour unchanged.

Right now the composable builds its expanded effect from `StateLambda(expanded, messagesVisible, null)`, remembered and keyed so that it restarts whenever `expanded` flips. The icon slot passed to `pc4.b` is built from `IconLambda(bob, (byte) 0)`. It is unclear what else those generic classes handle or which branch the tag selects, so I would rather point both call sites at dedicated classes than rename the old ones in place. The constructor shapes stay the same, so the remember/`l0` caching and the `yi1.b0` key around them do not change.

The welcome class resets `visibleCount` to 0 and, only while expanded, steps through `welcomeMessages`, delaying each line's own duration before showing it. Closing the card therefore clears the messages, and reopening replays them from the start. The icon class picks "ai_sparkles" or "ai_bot" from the typing state and lifts the icon by `bob` times 4. Tests should check three things: collapsing drops the count to 0, expanding reaches the full message count in order, and the icon resource follows the typing flag. I still need to check whether the old classes have other users before retiring them.